The shared helper that every screen uses to show toasts has a name, ArtificialStackFrames, that says nothing about toasts. This makes call sites confusing to read and the helper hard to find. Give it a name that plainly describes showing a toast, with no change to behaviour.

In CustomerNoteFragment, the onShowToast observer checks event.handled, sets it to true, and then calls ArtificialStackFrames.makeText(requireContext(), event.value). The same pattern appears in many fragments, dialogs and bottom sheets, in both Kotlin and Java. The Java fragments build a Toast.Args from an action and a message first. Nothing is broken at runtime. The problem is only the name, which is unclear and hides what the call does. I am renaming rather than adding a second, better-named helper next to the old one, because two entry points would drift apart and the old name would linger.

The helper in the toast package is renamed to ToastMaker, and every import and call site moves with it. The arguments passed stay exactly the same: the context plus event.value or the Toast.Args. The handled-flag guard around each Kotlin call stays the same too. The helper's own file and any remaining references, for example in tests or reflection, still need a look so nothing refers to the old name. Any check here is mostly a compile check. A toast test should also confirm that one event still produces exactly one toast after the view is recreated.